The fission task fragment test copies the task-center server setup from the task activity test: the same stubbed endpoints, server start and sign-in as user 42. The two copies can drift apart. The fragment test should reuse one shared setup so both tests stay in step when the stubbed API changes.

In setUp, FissionTaskFragmentTest stubs four endpoints for user 42: jobcenter/list with STATES, jobcenter/point/hastaken with an empty list, clockin/list with a fully checked-in week, and point with 0. It then starts the server and signs in with "tok42". TaskActivityTest does the same except for the hastaken body (TAKEN) and 120 points. I am pulling that sequence into a public static helper on TaskActivityTest that takes the server, the states JSON, the taken JSON and the point count. Then each test passes only what differs.

The alternatives are a base class or a JUnit rule. A static helper is the lightest option, because both tests already hold their own LocalServer rule. The fragment test needs an import of TaskActivityTest, and it calls the helper with STATES, an empty data array and 0. Its stubs stay the same as before. Its assertions are untouched, so the existing tests should still pass as they are.